On the weather live photo wall, starting a pull-to-refresh while a "load more" is still running (or starting a load more during a refresh) leaves the earlier indicator stuck. The list footer keeps saying it is loading, or the header keeps spinning, even though that request was abandoned. Both indicators should settle correctly whenever one load replaces another.

Only one LoadingTask runs at a time. onFirstLoad, the sync path and the load-more path each cancel any running mLoadingTask before starting a new one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the cancelled task never reaches the code that updates the adapter and stops its indicator. That is deliberate, because a stale result must not touch the adapter, but it leaves the old task's indicator running. If a more-load is cancelled by a refresh, the footer stays "loading". If a refresh is cancelled by a load-more, the header stays.

I could stop the indicator in onCancelled, but that callback may run after the new task has already started the same kind of indicator. It would then also wrongly stop the new one. Stopping it synchronously, right at the point of cancellation, is simpler. The refresh and sync paths call mXListView.stopLoadMore(), and the more path calls stopRefresh(). The surviving indicator is the one the new load owns. I'll update the comment to say this. SinWeiboLoginActivity has the same three methods, so it gets the same fix. A test should start a more-load, pull to refresh, and check that the list does not stay stuck showing the loading state once things settle.